The screens' key handling compares key codes against bare numbers such as 264 and 265. A reader has to know GLFW's numbering to see that these are the Down and Up arrows. The key checks should read as the keys they mean, with no change in behaviour.

In BuyNowScreen, method_25404 hands keys to the search box while it has focus. Otherwise, it compares comp_4795() against 264 and 265 to scroll two rows down or up. The same magic numbers appear across the other screens and the client initializer. Escape is 256, the arrows are 262 to 265, and the M and N key bindings are 77 and 78. Only some of the screens, such as SellNowScreen, have a comment saying which keys they are. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_DOWN and GLFW_KEY_UP. These are the library's own names for the same values. Local constants per screen would just duplicate them.

The values are the same, so the search-focus guard, the two-row step and the fallthrough to super stay as they are. The same replacement goes into every screen and into the keybinding registration. Comments that spelled out the codes become redundant and can be trimmed. A test should check that Down and Up still scroll by the same step, and that keys still reach the search field while it has focus.